ImageShape still refers to the old Box members: the host window, the matrix field, and resetBounds(). Box and its host have been reworked, so ImageShape has to use the current names, or it falls out of step with the other shapes. Image loading and drawing should keep working as before.

Right now copy() and draw(Graphics2D) lazily load the image through window.loadImage(imageName), but only once a window is attached. When no image is available, copy() calls resetBounds(). draw() saves the old transform and applies matrix. The base shape's API has been reworked: the host is now a panel, the per-shape transform is called transform, and the reset method is resetTransform(). So ImageShape has to follow those names. The logic stays as it is: lazy loading is still guarded by a null check on image and on the host, and copy() still sizes the Rectangle2D to the image's pixel width and height while keeping x and y.

One behavioural point needs a look. resetTransform() may do something different from what resetBounds() did, for example reset the transform rather than the rectangle, so I should check what copy() now leaves behind when no image loads. A test should check that an image loads only after a panel is attached, that copy() takes on the image's size, and that draw uses the shape's transform and then restores the old one.